The course nickname provider factory, like its sibling module factories, relies on helper types with unclear names, ws.c_2 and ws.f_2, instead of Dagger's own runtime. It should fulfil Dagger's factory contract and check for nulls the standard way, so it wires cleanly into generated components and reports null provisions in the usual manner.

Today ApiModule_ProvideCourseNicknameApiFactory implements ws.c_2, and its static provideCourseNicknameApi passes module.provideCourseNicknameApi() through f_2.d before casting to CourseNicknameAPI.NicknameInterface. I can't tell what those two names stand for from their names alone. f_2.d is probably a null guard on the provided value, and c_2 is probably the factory interface. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The private constructor, the stored module, the cast and the call to the module on every get() all stay as they are.

This is one part of a sweep across the package: the stream, tab, quiz, theme, studio, user, to-do and tab-manager factories and the clock and random factories get the same change, and more files probably follow. This class keeps the raw Factory type and its cast. The generic siblings don't need a cast. I still need to check that nothing else imports ws.c_2 or ws.f_2 once all the factories are moved.

A test should pin down two things. First, provideCourseNicknameApi returns exactly what the module gives. Second, a null from the module now fails with Preconditions' error instead of getting past the check.